In the word-chain question handling of the answer screens, the local variable that holds the concatenated right option GUIDs is called `isAnswer`. That name reads like a boolean flag, but the variable actually holds the expected answer string. Rename it to describe its contents, in every answer activity that has this pattern, so readers aren't misled. Behaviour must stay exactly the same.

In this branch the activity builds a string by walking `data[progressNumber].right_o_guid` in a while loop and appending each entry with no separator. It logs the result under the "Cxzcxzc" tag and passes it as the last argument to either the type-two or the type-three view, depending on whether `difficult_level` is "1". The variable is named `isAnswer`. That prefix suggests a yes/no check, and someone reading the callback code could reasonably assume the views get a flag and not the expected answer. I'll name it `rightAnswer`, which matches the `right_o_guid` field it is built from. This is a pure rename. The loop, the concatenation order, the log call and both view invocations stay the same apart from the identifier.

The same block appears in the other answer activities, in slightly different forms: a for over indices, a for over a range, and with `!!` on nullable data. I'll rename it there too so the code stays consistent. I'm deliberately not pulling the concatenation into a shared helper or switching to `joinToString("")`. That would touch behaviour-adjacent code, and the goal here is just clarity. Since the variable is local, nothing outside the branch depends on its name. A test only needs to confirm that the string passed to the views is still the GUIDs joined with no separator, for example "ab".